The data-binding classes in com.velvevel.binding, starting with ActivityMaintenanceBinding, are written against a base class and helpers with unclear short names (w, ae, e, a, b, c) and take an android.arch.lifecycle.f as their binding component. They do not line up with the standard Android data binding API, so they are hard to read and cannot be used as ordinary ViewDataBinding subclasses. These classes should be real data-binding classes with the library's normal method names and types. Callers should be able to force a full redraw of the maintenance screen through the usual library call.

Today ActivityMaintenanceBinding extends android.databinding.w. Its sIncludes field is typed ae, and its two inverse listeners are typed android.databinding.e. The constructor and bind take an android.arch.lifecycle.f. Inside the constructor it calls a(...) to collect the twenty view slots, a(root) to tag the root, and e() to schedule a pass. It overrides b() to run the dirty-bit pass, c() to report pending work, and a(int, Object) to dispatch variables. The setters call super.e() after notifyPropertyChanged. From their use, these names are clearly meant to be the ViewDataBinding members: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The listener type is InverseBindingListener, the component type is DataBindingComponent, and sIncludes is IncludedLayouts.

I want the class to extend android.databinding.ViewDataBinding directly and use those real names. I could keep a thin adapter class that maps the short names onto the library, but that keeps the unclear layer and doubles the surface. Renaming in place means every override is checked against the library by @Override, and anyone reading the class sees the data-binding contract they already know. IncludedLayouts can stay unqualified because it is a nested type of the base class and is inherited. The removed ae import goes with it.

Once the class extends ViewDataBinding, two abstract members have to exist or the class is not concrete. The first is invalidateAll. I implement it by assigning 8 to mDirtyFlags under the lock and then calling requestRebind. Assigning rather than OR-ing is fine, because the first-pass bit already makes executeBindings redraw every view, so other bits would add nothing. That matches what the constructor does. The second is onFieldChange. The superclass constructor is given 0 local fields and nothing here is observable, so it returns false.

The edge cases I keep intact are the ones the comments promise. executeBindings still copies and clears mDirtyFlags under the lock, so a bit set by a setter during a pass survives to the next one. bind still rejects any root whose tag is not "layout/activity_maintenance_0", and the message still carries the tag actually found, even when it is null. setVariable still casts, so a wrong type throws ClassCastException. The notifyPropertyChanged ids stay 1, 8 and 3.

The same rename is needed across the sibling bindings, such as CompanyBindItemBinding, ContactBindItemBinding and ActivityNoticeInfoBinding, so they all share one base. MaintenanceRemarkListener and MaintenanceCheckedListener are now stored as InverseBindingListener, so they probably need to implement that interface; I still need to look at them. Every caller that passes an android.arch.lifecycle.f into bind, and any generated mapper or inflate path that builds these classes, also needs a look so it passes a DataBindingComponent.

A test should pin down several behaviours. A freshly bound instance reports hasPendingBindings true and reports false after executeBindings runs. Calling invalidateAll makes it true again, and the next pass redraws every view and re-attaches both listeners. Binding a view with the wrong tag throws a RuntimeException whose message contains that tag. setVariable with a known id stores the value and sets its bit, and a value of the wrong type throws ClassCastException. onFieldChange returns false for any input.